The hot list screen works, but its code is hard to read and easy to misread. The callback for the newest-users refresh is a field named `call`, which is the same name as the `Call call` parameter of its own `onError`. Colours are written as raw hex numbers. The user picture view is cast to the type it probably already has. `ActionBar` is written out in full in one place. I want this cleaned up so each name and value says what it is. The behaviour must stay exactly the same: the same colours, the same delayed refresh and the same image loading.

Today `HotActivity` schedules `PhoneLiveApi.getNewestUserList` through `handler.postDelayed` with a 60000 ms delay and passes a `StringCallback` field called `call`. Inside that callback, `onError(Call call, Exception e)` declares a parameter of the same name, so within the method `call` means the OkHttp request and not the field. Nothing breaks today, but a reader, or a later edit to `onError`, can easily mix the two up. I'll rename the field to `newestCallback`, after the request it handles. Then I'll check every use of the old field name in the file so none still points at it. This matches the renames I'm making elsewhere, such as `callTack` becoming `betCallback`, so callback fields get named for what they answer.

In the adapter's `getView`, the nick colour is set with `0xffff0000` for VIP users and `0xff000000` otherwise. The replay label uses `0xffffffff`. I'll use `Color.RED`, `Color.BLACK` and `Color.WHITE` in their place. They are the same ARGB ints, fully opaque red, black and white, so the rendered result doesn't change. That means adding the `android.graphics.Color` import. I could move these into colour resources as well, like `R.color.link_colors`, which is already used for the live label. But that touches resource files and theming, and it goes beyond a readability pass. The `Color` constants are exact and need nothing new.

Two casts to `LoadUrlImageView` wrap `viewHolder.mUserPic`: one when reading layout params and one as the Glide `into` target. `getLayoutParams` is defined on `View`, so that cast does nothing. For `into`, dropping the cast is correct only if `mUserPic` is already declared as `LoadUrlImageView`, or at least as an `ImageView`. I need to confirm the field type in the ViewHolder before removing it. If it were a plain `View`, the cast would be needed and should stay. The size sum stays as it is: `(parent.getWidth() - 5) / 2` for both width and height, with `override(para.height, para.height)`.

In `initActionBar`, the display option is written as `android.support.v7.app.ActionBar.DISPLAY_SHOW_CUSTOM`, while the method's parameter type is just `ActionBar`. That is probably the same imported support class. If so, `ActionBar.DISPLAY_SHOW_CUSTOM` is the same constant, but I'll check the import so I don't end up reading it from the framework `ActionBar` by accident. The value must stay the same so the custom title view still shows.

Nothing here should change behaviour, so a check should pin down what the screen does now. VIP rows show the nick in red and others in black. Rows with `getIslive() == 0` show "回放" in white, and live rows show "直播" in the link colour. The user picture is still square at half the parent width minus the gap. The delayed refresh still fires after 60000 ms and lands in the renamed callback. A clean compile is most of the proof. A quick look at the hot list, with VIP and replay rows on it, covers the rest.